The debug screen has several robustness problems. Entering a stop location that does not parse as two numbers, such as "abc,1" or a value with stray text, crashes the activity. The log-level spinner's selection callback can be handed a null view, and the callback's declaration does not accept that. Tailing logs can end up with duplicate fetch loops if the tail toggle is flipped on and off quickly. It also keeps rescheduling fetches after the screen is no longer visible. Bad input should show the existing location error toast, and tailing should run as one loop that only continues while the screen is on screen.

Right now the stop-location dialog splits the entered text on a comma and calls toDouble() on each part directly. The blank case is already handled with an early return, but text like "abc,1" throws NumberFormatException and takes the activity down. Surrounding whitespace is not trimmed either. I want to trim each part, use toDoubleOrNull, and when either value is null show the existing pilgrim_enter_location_error toast and return from the positive button. The last-stop preference should still be saved only after a successful send. An input with no comma at all probably still fails on latLng[1], so that needs a look too.

The spinner's onItemSelected declares its view parameter as non-null View. The framework can pass null there, for example when an adapter is reset, and Kotlin's null check would then throw. Making it View? fixes that. I still need to check that the body does not dereference view.

Tailing is a chain of one-shot posts. The menu toggle posts tailRunnable immediately, and each fetch completion posts it again with postDelayed after 15000 ms. If I toggle off and back on before a completion arrives, the old completion re-arms the chain while the new post starts another one, so two chains run. Calling removeCallbacks(tailRunnable) before each post keeps a single pending run. This does not cancel a fetch that is already in flight, but it does collapse duplicate pending posts. Separately, the completion callback re-arms even after onStop. Gating the re-arm on lifecycle.currentState being at least STARTED ends the chain when the screen is hidden. I need to check whether anything restarts tailing on return to the foreground, since tailing stays true.

Tests should cover:
- malformed coordinates produce the toast and no send;
- rapid toggling leaves one pending callback;
- a completion arriving while the activity is stopped schedules nothing.